Our activity and fragment subcomponent modules are built on a home-grown `common.Injector` with its `InjectorFactory`, not on Dagger's own Android injector types. Move these modules to Dagger's standard injector contract so they plug into the rest of the dagger.android injection setup. The wildcard, per-class factory lookup must keep working.

The `RegistrationStartActivity` module binds `StartRegistrationActivitySubcomponent.Factory` to a wildcard `Injector.InjectorFactory<?>`. The subcomponent extends `Injector<RegistrationStartActivity>`, and both types come from `common.Injector`. The wildcard return type lets factories for different activity classes be grouped and looked up by class. That only helps if whatever does the grouping expects `common.Injector` types. The goal is to use Dagger's own mechanism, so the contract should be `dagger.android.AndroidInjector`, and its nested `Factory` fills the role `InjectorFactory` had. The scope annotation, the wildcard binding and the empty `Factory` interface keep their current shape. The only changes are the import and the three type references.

This mechanical swap has to land in every contributing module together. The `ActivityScoped` ones include TermsAndConditions, ObneVan, Transactions and demo mode, and the `FragmentScoped` ones include the lock screen and PIN dialogs. Otherwise the grouped factories would mix two incompatible types. The code that collects these factories and the injection call sites in the activities probably need a look too, along with whether `common.Injector` can then go. A good test builds the component graph and confirms `RegistrationStartActivity` gets its members injected through the class-keyed factory.